In the product stock editing screen, a save that fails (for example, the server returns an error) cannot be retried properly. When the user taps save again without leaving the screen, the edited stock does not reliably go out again or report success. A second tap should resend the edited counts and report the new outcome, so a transient server error does not strand the user's edits.

In ChangeProductCountViewModel, changeProductsCount builds a fresh result MediatorLiveData for each call. The batch upload itself runs through a shared changeProductsCountLiveData, which is a val created once, and through lastUpdatedProductPosition, which tracks how far the batches have gone. After a failed first attempt, the shared mediator probably still holds the error and any sources it had. lastUpdatedProductPosition also keeps whatever value it reached. A second call then resumes from a stale position, or re-emits the old failure, instead of sending the edits again from the start. I want every save that passes validation to begin clean, so I reset lastUpdatedProductPosition to 0 and give changeProductsCountLiveData a new MediatorLiveData right after areModifiedCountValid succeeds. That means turning the field into a var. Trying to strip the old sources off the existing mediator would be more fragile than swapping it out, and a save that fails validation should leave the state as it is.

The test loads one product, sets its stock to 7, and queues a 500 response so the first save fails, which is asserted through hasException. Then it taps save again. It should check that a second PUT actually arrives, using takeRequest with a timeout so the test doesn't hang. It should also check that this request carries stock 7 under the "products" key and that the result data is true.